The in-app logistics tracker (the screen that asks 快递100 by waybill number and lists the tracking steps, newest first) has no way in from the app. Today it can only be opened directly with an orderId extra. A user on 我的 → 心愿订单, looking at an order waiting for delivery, taps 查看物流 and gets the logistics web page. Tapping 物流详情 on that page does nothing. Tapping 物流详情 should open the tracker for that order's waybill number, so users can see status and track history inside the app. The test should prove that path works.

Right now LogisticsActivityTest builds an Intent for LogisticsActivity by hand, puts orderId "3301" on it, and opens it through Steps.open. That proves the screen renders a 快递100 answer, but it skips how a user actually gets there. Nothing in MineLookLogistics links tv_logistics_detail to LogisticsActivity, so in the real app the tracker is probably unreachable, and the test would not notice.

The fix on the production side belongs in MineLookLogistics. I will set a click listener on tv_logistics_detail that starts LogisticsActivity with "orderId" set to the page's own "Ecode" extra. That is the waybill number the order list already passes in when it opens the web page. I am not adding a new extra name or a new lookup. LogisticsActivity keeps reading "orderId" just as the test's Intent fed it.

The test should walk the real route rather than keep the shortcut. The track helper now stubs /api with the given tracking JSON. It also stubs //api/dream/userOrders with one order whose expressCode is "3301" and expressName is 申通快递. Then it logs in as "tk5" and builds TwoMainActivity. It clicks ll_my, then xinyuan_dingdan, and takes MineOrderGoldLightActivity. It moves my_ViewPager to index 1 and takes fragment 1 as the 待收货 list. It taps look_logistics on row 0 of feng_rv, clicks tv_logistics_detail on MineLookLogistics, and returns the LogisticsActivity that starts next. The double slash in the userOrders path looks odd. I need to check it matches what the order list really requests, or the stub will not answer. I also need to confirm the order fragment copies expressCode into the "Ecode" extra. Otherwise the waybill reaching LogisticsActivity will not be "3301", and the existing assertions on the tracking query will break.

One weak spot is taking getFragments().get(1). It depends on the pager having created that fragment and on the order in the manager's list. If the ViewPager's offscreen limit or its adapter changes, this may break. What the tests must pin is that the waybill number from the order list reaches the 快递100 query unchanged. They must also show the existing status and newest-first track display still hold on this route.